The mapping lambda at index 20 in LambdaDispatcher relies on a separate text helper only to decide whether input is empty. It should answer "non-blank and not a phone number" without that extra dependency, so the module stays self-contained.

Case 20 of LambdaDispatcher casts its argument to String. It returns true only when TextChecks.isEmptyInput is false and Utils.isPhoneNumber is false. TextChecks is used nowhere else in this file. The emptiness question can be answered by Kotlin's own String.isBlank, so I replace the call, drop the TextChecks import and reword the comment to say "not blank". Keeping the helper would tie this dispatcher to another package just for a one-line check. Case 19 already goes straight to Utils.isPhoneNumber.

The main risk is that isEmptyInput may not mean exactly "blank". It might treat whitespace-only text differently, or trim other characters. I still need to confirm its behaviour before swapping. A test should pin down that an empty string and a whitespace-only string both give false, a phone number gives false, and ordinary text gives true.